The player component reaches the player's web view, seek bar and controls layout through a binding named as if it were a bottom bar. That included layout is really the whole embedded player: the WebView that plays video plus the bottom control panel. The misleading name makes the code around player size, keep-screen-on, touch handling and control fading hard to read and easy to confuse with real bottom-bar UI. I want the included player layout to carry a name that says it is the player, with no change to how playback, controls or screen wake behave.

Right now every place in the component that touches the embedded player goes through binding.bottomBar. closePlayer, hidePlayer, showPlayer and the interstitial path call binding.bottomBar.webView.setKeepScreenOn with true or false. Setup wires binding.bottomBar.bottomPanel.seekBar to playerController and registers the component as the web view's touch listener. The WebPlayer is built around binding.bottomBar.webView. restorePlayerSize, and the routine that shrinks the player by 10 px and restores it 1.5 s later, read the web view's width and height. The animation callbacks show and hide binding.bottomBar.bottomPanel.controlsLayout, and onTouch checks whether the touched view is that same web view.

The cause is only naming. The included layout holds the player surface and its panel, yet its binding field reads as if it were a strip of buttons at the bottom of the screen. Someone reading onTouch or the size-change code has to already know that "bottom bar" means "player" to follow it. Renaming the field to playerBinding makes each call site say what it really touches, and the nested bottomPanel name stays as it is, because that part really is the bottom panel inside the player.

I could keep the old field and add a comment, or cache the web view in a private field of the component and use that everywhere. A comment does not fix the name at the call sites. A cached reference would be a second source of truth next to the binding and would need care around when the binding is inflated. Renaming the generated binding field keeps direct binding access, the style this class already uses for playerView and mainContainer, so I prefer it.

Binding field names come from the layout, so the real change is probably the android:id on the include in the parent layout, with the generated accessor following from it. That id rename can spread. Other attributes in the same or related layouts may position views relative to the old id, other classes or tests may reference binding.bottomBar or the old resource id, and any lookup by id would break quietly at runtime rather than at compile time. I still need to search the project for the old id and field name. Data-binding expressions in the XML that refer to the include need a look too. The bottomPanel and controlsLayout ids inside the included layout stay the same.

For edge cases, behaviour has to match exactly. The onTouch identity check against the web view must still hold, or touches on the expanded player would fall through to the playerView click handling. onAnimationEnd must still hide the controls only when getController().isSeeking() is false. Keep-screen-on must be cleared on both hide and close and set on both show paths. Since the view id changes, any saved view state tied to the old id probably resets once after an update, which seems harmless for a web view and a seek bar, but I want to check it.

A test should pin down that nothing changes at runtime. The layout inflates and the binding exposes the web view and bottom panel under the new name. The seek bar's listener is the player controller. After showPlayer the web view keeps the screen on, and after hidePlayer or closePlayer it does not. The controls layout is visible when the fade-in starts and gone after it ends unless seeking.